Clean up redundant explicit casts around generic calls in the video presenters and related code, such as the mailbox handoff in the SVR presenter. The casts add noise and can hide a real type mismatch, so the results should be assigned directly wherever the compiler already infers the right type.

When the SVR presenter starts, it builds a PresenterMailboxDelegate typed to PersistentSvrStreamPlayer with the key "SVR_STREAM_HANDOFF". It then casts the result of takeMailboxItem(PresenterCache.getInstance()) back to PersistentSvrStreamPlayer. The delegate is already parameterized with that type, so the cast is probably redundant. I should still confirm that takeMailboxItem returns the type parameter T and not Object; if it returns Object, dropping the cast will not compile. The same pattern appears elsewhere: getView() on typed presenters, getCachedResponse(Class) used for GetCameraListResponse and GetDoorbellCameraListResponse, the Pair-like getFirst() from saveClipToGallery that ends up in an int, and ScreenUtils.dpToPixels passed to setMargins. For each one I need to check that the signatures actually carry the generic or primitive type.

Behaviour should not change. A null return, which the comment says happens when nothing was handed off, still reaches the persistentPlayer != null check, and the camera list is still refreshed as before. The int results now unbox implicitly, the same as the explicit cast did. The main proof is a clean compile; existing handoff and download tests should pass unchanged.